RxUtils.subscribeWithSchedulers uses the project-local @NonNull2 annotation and RuntimeChecks.checkNotNullParameter. The codebase is moving to the standard Kotlin runtime null checks and JetBrains nullability annotations, so this helper should use the same ones. Its behaviour should stay the same.

Right now subscribeWithSchedulers marks both parameters with @NonNull2 and guards them with RuntimeChecks.checkNotNullParameter, passing the names "<this>" and "observer". Then it composes the source with RxSchedulers.applySchedulers() and subscribes the observer. The same move is happening in other helpers, such as the view lookups, the modifier sizing and the TLS platform defaults. They switch to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so this file should match rather than keep its own wrappers. I swap the annotation and the check call in place, add the two imports, and leave the parameter-name strings and the compose/subscribe body unchanged.

Whether RuntimeChecks and @NonNull2 still have other callers needs a look before anyone removes them. A test should confirm that passing null for either argument still throws the same kind of exception with the same parameter name as before, and that a non-null call still subscribes through the scheduler transformer.